The acoustics interface modes still use the older VariableExpression type from the applapi variables package. They use it in the getTypicalWavelength overrides, in the adjustVariable hook of the default variable maker, and where the lambda and wavelength expressions are built. The rest of the physics code is moving to a single Expression type, so these modes and their subclasses have to use it too. Otherwise the overrides no longer match the base signatures, and the acoustics modes fall out of step with the other interfaces.

Right now AcousticsModeBase imports VariableExpression. Its anonymous DefaultVariableMaker overrides adjustVariable(VariableExpression) and wraps the scalar in "treatasconst". getLambdaInfo builds a "lambda" expression, and getTypicalWavelength builds the v variable through an ApplScope and divides it by "root.freq". The shared API now uses Expression, and because these are overrides, both the parameter type and the return type have to follow it. Subclasses that return null from getTypicalWavelength, such as AcousticsTransientMode, also need their return type changed so the override stays valid.

I'm keeping this narrow. The import changes to Expression, the adjustVariable and getTypicalWavelength signatures use Expression, and the two places that construct an expression directly call new Expression(...). I'm leaving the local variables declared as VariableExpression, including omega, which comes from ApplModeUtil.getVariable. The surrounding code chains times, divide, component and toString on those locals, and I don't want to retype every caller in the same step. That only works if an Expression can be assigned to VariableExpression, and if VariableExpression still resolves once its explicit import is gone. I still need to check both, because this file won't compile otherwise. FrequencyDomainMode gets the same treatment.

Behaviour should not change. The lambda data strings should still come out of omega.times("-i") and lambda.divide("-i"), and the wavelength should still be v divided by root.freq. A test should compare the LambdaInfo strings and the typical-wavelength expression text before and after. It should also confirm that the subclasses returning null still override getTypicalWavelength correctly.